The URL host replacement rewrites every place the host text appears in the URL, so paths, query strings or user info that contain the same text get corrupted. Only the actual host in the authority should be replaced, and everything else in the URL should stay exactly as it is.

Today the method parses `sourceUrl` with `Uri.parse`, takes `getHost()`, and calls `String.replace` on the whole URL. That swaps every occurrence. A URL like one whose query carries the host as a redirect parameter, or whose path repeats the host name, ends up with those parts rewritten as well. A null host makes `replace` throw, the exception is caught, and the method returns the empty string. I want to keep that fallback.

So I will locate the single host occurrence and splice `sourceHost` in. The search for the host starts after the "//" and also after any user-info `@` in the encoded authority, so a username that equals the host is not matched. A null host still throws, either from `indexOf` or, when the encoded authority is also null, from `lastIndexOf` on it. There is a caveat. The offset assumes the encoded authority sits right after "//" with matching length, and a host that differs in case from the raw text may not be found. A test should check that path and query copies of the host, and matching user info, stay unchanged.